Saving a game and loading it later does not bring the player back where they left off. After saving from the pause menu, closing the game and choosing Continue in a fresh session, the level menu, the map and the current chapter do not match the saved progress. Task records, unlocked thresholds, score and attempt counts are not carried over either. A saved game should come back exactly as it was: the same chapter selected, the same thresholds and records, and the score, attempts and correct answers as they stood at the moment of saving.

There are two load paths and two save paths in ScreenManager, and they follow the same pattern. On load, the code unpacks the save data and then uses getInventory().getLevel() to pick the LevelMenu selection and the LevelMap level. It then calls setLevel with the value it just read from getLevel, which does nothing. On save, it opens the store and loads the existing array. It then overwrites only a few slots: slot 0 with getLevel(), slot 1 with the threshold at getLevel() - 1, slot 2 with the slot number in the first path, and slot 41 with the hint count. Nothing packs the current records, score or attempts into the data, so a save mostly writes back whatever was stored before.

The saved level is not reaching the right place. As far as I can tell, unpackState puts the saved level into the inventory value returned by getFailCount. The name is unclear, but the startup check expects it to be 2 straight after boot. So the menu selection, the map level and the threshold index should all read getFailCount, and the inventory's chapter has to be set from it with setChapter, so that LevelGoals reflects the loaded chapter. For saving, I call game.packState() right after loading the array, so the full current state goes into the data. The explicit setSaveValue calls come after it and still win for their slots. That is simpler than adding one setSaveValue per field when a packing routine already exists.

All four paths need the same edits, or loading and saving will disagree. The startup read in GameCanvas also has to open the store before loadArray, because it currently closes a store it never opened. One edge case to check is a fail count of 0, which would index the thresholds at -1. Whether that can happen at save time still needs a look.

A test should boot, save from pause on a task with known records, then change the total score after saving. A second boot should show getFailCount at 2 and chapter 2, thresholds of 7 and 2, the first record at 3, and a total score of 2 rather than the later 9. It should also check that attempts and correct answers are restored. Key presses in the test harness need an extra frame, because prompts act on input one update later.